The Wi-Fi setup screen has several rough edges. A password that starts or ends with spaces gets silently altered before provisioning, so networks whose passwords contain such spaces can't be joined. When the phone reports the SSID as "<unknown ssid>", that placeholder gets prefilled into the SSID field as if it were a real network name. Scanning active networks can crash when one of them has no info. The fragment also keeps its view bindings after its view is destroyed. Passwords should be sent exactly as typed, bogus SSIDs should leave the field empty, and the screen shouldn't crash or leak.

Right now gotoBle trims both the SSID and the password before handing them on. Trimming the SSID is reasonable, but a Wi-Fi passphrase can legitimately begin or end with spaces, so trimming it changes the credential. I'll keep the trim on ssid and read edit_ssid_pwd raw. The Javadoc on checkIfAllPass says gotoBle trims the entered text, so I'll narrow it to say only the SSID is trimmed. The enable rule itself stays the same: whitespace-only still counts as filled.

When the fragment prefills the SSID, it already treats "0x" as empty and strips surrounding quotes. Android also reports "<unknown ssid>" when the real name isn't available, probably because of missing location permission or no connection. Today that string lands in the field. I'll add it to the same branch that clears the field. It arrives without quotes, so checking before the quote-stripping is correct. In the network loop, cm.getNetworkInfo(network) can return null for a network that went away between the getAllNetworks call and the lookup. Calling getTypeName on it then throws, so I'll skip null entries. The loop still calls getNetworkInfo a second time on a match. That could be tidied up, but it isn't needed for this fix.

For the lifecycle, onCreateView calls super.onCreate, which is the wrong super method. I'll call super.onCreateView with the same arguments. mUnbinder from ButterKnife.bind is never released, so the fields keep pointing at dead views after the view is torn down. A new onDestroyView will unbind it and null it out, with a null guard in case the view was never created. Tests should check that a password with leading or trailing spaces is passed through unchanged while the SSID is still trimmed. They should check that "<unknown ssid>" and "0x" leave the field empty while a quoted name is unquoted. They should also check that a null NetworkInfo in the list doesn't throw.